The lambda in ThemeSetupViewModel.onItemSelected names its element `item1`. That reads like a typo and is easy to mix up with the `item` parameter it is compared against. It should get a clearer name so the selection logic is easier to follow. Behaviour must not change.

onItemSelected maps over the current _themeData list. Entries that are not a ThemeItem pass through untouched. The entry equal to the chosen item is copied with isSelected set to true. Any other entry that is currently selected is copied with isSelected set to false, and everything else stays as it is. Afterwards _selectedTheme is set to item. The problem is only the lambda parameter name `item1`, which sits right next to the function parameter `item` and makes the `when` branches hard to read, especially the `item ->` branch that compares against the outer value.

I'll rename the lambda parameter to `row`, which describes an entry in the list and can't be confused with the chosen theme. I'm keeping the when structure, the smart cast after `!is ThemeItem`, and the null-safe map exactly as they are, so a null list still leaves only _selectedTheme changing, as the comment says. This is a local rename, so nothing else needs to change. Existing tests for selection toggling should pass as they are: exactly one ThemeItem selected, non-theme rows untouched, and null data tolerated.